Two problems in SipBox. When setRandomKey_S fails while updating the keyboard, the error is only logged, so callers believe the server random was applied. getValue can also crash with a null pointer instead of returning cleanly when there is nothing to read. Callers should see the keyboard error from setRandomKey_S as a CodeException, and getValue should return null in that situation.

setRandomKey_S throws on a null or empty key and stores it in params.inputHint. It then updates the keyboard, catches any CodeException from that step, logs it through MLog.traceError and returns normally. The caller cannot tell that the keyboard never got the random, even though the method already declares CodeException. I keep the log line and rethrow the same exception, so the error code and message reach the caller unchanged. The header comment currently says the error is "logged, not rethrown", so I change it to "logged and rethrown". Note that params.inputHint is still set before the keyboard step, so getValue's check will pass even after this failure. I am leaving that ordering alone.

In getValue, the intermediate result is probably left null when the keyboard's showKeyboard flag is unset. The code then goes straight on to build a SipResult and reads result.encryptValue, which throws a NullPointerException. The comment already promises null when no keyboard exists, so I return null when result is null, before the SipResult is built, and I extend the comment to cover the unset flag. I prefer this to throwing a CodeException because it matches the existing no-keyboard contract. Tests should check that a keyboard CodeException comes out of setRandomKey_S, and that getValue returns null rather than crashing when the flag is unset.